The post list adapter calls Applanga through `e_2`, an oddly named class, for every text it sets: the author name, the date and team line, the post body, the like and comment counts, the "read more" label and the website preview texts. Nobody reading this can tell what `e_2` is, and it probably isn't a stable API to depend on. I'd like the adapter to use the Applanga SDK's normal public `Applanga` entry point instead. Everything should look and behave exactly as it does now. The other adapters and screens with the same pattern should be made consistent too.

Right now the PostViewHolder's bind path goes through `e_2.setText` for `username`, `dateAndTeams`, `postText`, `likesCount` and `commentsCount`. It builds several strings with `e_2.getStringNoDefaultValue`: the name from `R.string.s_s` with firstname and lastname, the likes and comments strings, the team mentions and the edited marker through `R.string.s_bullet_s`. The read-more runnable, the website preview's `showLoading`, the description and title, and both `unbind` overrides use the same class to set or clear text. The import at the top is `com.applanga.android.e_2`.

The problem is the name. It's unclear what `e_2` refers to, it tells a reader nothing, and a class named like that probably isn't something the SDK promises to keep. The SDK's public facade is `com.applanga.android.Applanga`, which offers the same `setText` and `getStringNoDefaultValue` calls. So I'll switch the import and point every call at `Applanga`, leaving the arguments alone.

I could instead move everything onto the project's own `ApplangaStrings` helper, which this file already uses for `getString` and `getQuantityString`. That would mean swapping view-level `setText` calls for plain `TextView.setText` plus helper lookups. It would change how text reaches the views, which is more than this task is about. Keeping the direct SDK calls with the same method names keeps the behaviour identical and the change mechanical.

A few spots need care. `postText` receives a `PrecomputedTextCompat` and `dateAndTeams` receives a `Spanned` from `Utils.toSpanned`. I need to check that `Applanga.setText` takes a `CharSequence` there and that the result isn't flattened to a plain string, or links and spans would be lost. The format arguments have to stay in order: firstname before lastname, the formatted count before the plural word, and the original text before the `post_edited` label. The edited marker must still depend only on `createdAt` being strictly before `updatedAt`. The empty-string clears in `unbind` must keep going through the same call so recycled holders start blank.

The same pattern shows up in the comment adapter, the offers adapter and the voucher details screen, so those switch to `Applanga` in the same pass. The offers adapter also loads images through oddly named Coil calls; those should read as `Coil.imageLoader(...).enqueue` with an `ImageRequest.Builder`, where the chain uses `data`, `target` and `build`. The `.h(true)` step in that chain stays as it is. After that I'll search the project for any remaining `e_2` import, because other screens probably still use it.

For tests, a holder-binding test should check that `username` shows the `s_s` combination of first and last name. It should check that `likesCount` and `commentsCount` show the formatted count followed by the plural word. It should check that the edited marker is appended when `updatedAt` is later than `createdAt` and left off when the two are equal. Team mentions should come before the marker. After `unbind`, every text field should be empty. A compile check that no `e_2` reference remains anywhere would catch any usage I miss.